The playback path in the channel fragment's vertical video pager names its adapter-index parameter `i` in `playCurVideo`, `tryPlayCurVideo`, `schedulePlayRetry` and `isPlayRequestValid`. In this retry- and token-guarded code, `i` sits next to `token` and `retryCount` and is captured by posted lambdas, so it reads like a loop counter and is easy to confuse. Please rename it so each method says it is the pager/adapter position, and update the comment that refers to "the item at i". Playback behaviour must not change at all; this is only about readability for people maintaining this fragile code.

The code today runs a play request for a pager page through a small chain. `playCurVideo` cancels any pending retry runnable, bumps `playRequestToken`, and calls `tryPlayCurVideo`. That method checks `isPlayRequestValid`, looks up the RecyclerView inside `channelVp2`, the view holder and the root view for the index, and calls `schedulePlayRetry` when any of them is missing. Once the views are there, it posts work on the layout that checks the request again, compares the video id and file at that index, and then either adopts a cached player, reuses `videoView`, or prepares a new one. All of these methods take the adapter index as a parameter called `i`.

The problem is naming, not behaviour. `i` is the usual name for a loop counter. Here it is the pager's current item and the adapter position used by `findViewHolderForAdapterPosition`, `adapter.getData().get(...)`, `holdNeighbors`, `parkLeavingPlayer`, `prepareVideo`, and the `curPlayPos`/`lastPlayPos` assignments. Next to `token` and `retryCount`, a one-letter name hides which integer is which. That matters most in the `schedulePlayRetry` call and in `isPlayRequestValid`, where the bounds check and the `getCurrentItem()` comparison all run on it. The comment inside `tryPlayCurVideo` that says "the item at i" reads oddly for the same reason.

I'll rename the parameter to `position` in all four methods and fix that comment. I'm choosing `position` over something like `index` or `pagePos` because it matches the RecyclerView vocabulary the code already calls (`findViewHolderForAdapterPosition`) and the existing `curPlayPos`/`lastPlayPos` fields. I won't touch `positionOrCurrent()`, which is a method name and does not clash with a parameter of that name. I'm also not restructuring the retry logic or merging these methods. A rename should stay purely mechanical so it is trivially reviewable and cannot change timing or validity checks.

Some edge cases need care even in a rename. The parameter is captured by the `layout.post` lambda and by the `pendingPlayRunnable` lambda in `schedulePlayRetry`. Java requires captured variables to be effectively final. The parameter is never reassigned now, and that stays true after the rename. I also need to check that no local variable or lambda parameter inside `tryPlayCurVideo` is already named `position`, because that would be a compile error. Every reference in the method bodies has to be renamed together: the bounds check `position >= 0 && position < adapter.getData().size()`, the equality with `channelVp2.getCurrentItem()`, the second `adapter.getData().get(...)` inside the posted block, and the `retryCount + 1` recursion. A missed occurrence would not compile, because `i` would no longer resolve, so the compiler catches partial renames.

Nothing else should need to change. These are private methods, so callers elsewhere in the fragment pass the argument by position and don't depend on the parameter name. The Javadoc on `isPlayRequestValid` already says "an index inside the list", and the Javadoc on `schedulePlayRetry` doesn't name the parameter. Neither needs edits, though I'll reread them once for consistency.

For testing, the main thing is that behaviour stays identical. The project should compile, and any existing tests around paging and playback should pass unchanged. If I add or run a check, it should confirm three things. Swiping to a page still plays the video at that page. A stale request with an older token still does nothing. A page whose views bind late is still retried until `MAX_PLAY_VIEW_RETRIES` is reached and then dropped. Those are the invariants a careless rename could break, so they are worth confirming manually on a device as well.